The grid's fill routine works in terms of a cell plus row and column indices, yet it is a drawing step. It should draw into a javax.microedition.lcdui Graphics context at x/y pixel coordinates. That way, registered entries and the default animated tile render straight to the screen surface.

Right now Grid.fill takes a Cell with row and col, passes them to setup, and then looks up an entry by originY alone. If the entry exists and its value is not null, it calls fillEntry. Otherwise it draws the default animated tile through Renderer.instance.draw, using Globals.ticks modulo Renderer.instance.period. The whole path is about rendering, so threading a Cell and grid indices through it is the wrong shape. What the drawing code needs is a Graphics target and pixel positions. I'll switch the signature to Graphics g, int x, int y, int index and pass those through to setup and fillEntry. The fallback moves to Renderer.instance.drawFrame, with the frame index taken as ticks modulo frameCount.

The lookup logic stays as it is: it is keyed only on originY, and an entry whose value is null still counts as missing. BaseGrid's abstract fill, setup, fillEntry and the Renderer members probably need matching changes, and every caller of fill has to be checked so it passes a Graphics and pixel coordinates. A test should confirm two cases. A null-valued entry falls through to the default tile, drawn at the given x and y. A present entry reaches fillEntry with the same x and y.